The media settings store still refers to the preference store's old name for its storage scope, so it no longer lines up with the preference store's current API and keeps the build from going through. It should keep saving and reading the image resize query, the maximum inline image count and the per-type size limits in long-lived preferences, exactly as today. Nothing users see should change: the same keys, the same defaults, and values saved earlier should still read back the same.

Every access in this class goes through PreferenceStore.Scope.LIFETIME. That covers the putString2 call for "media_image_resize_query", the putInt2 calls for "media_max_image_count" and each per-type key, and the getString and getInt reads in getResizeQuery, getMaxInlineImages-style getter and getMaxSizeFor. The preference store now calls that scope type StorageScope, probably so it is not confused with the separate Type enum the session code uses. The old reference no longer resolves. The fix is to point all six uses at PreferenceStore.StorageScope.LIFETIME.

I could keep a deprecated Scope alias in the preference store so this class needs no edit. That would leave two names for one concept and let the old spelling linger, so I'd rather update the callers. I leave the keys and defaults untouched: "" for the resize query, 20 for the image count (it matches the parser's default), and 0 for per-type limits. The write paths should still clear old data: an empty query and a 0 limit are written on purpose so an absent value overwrites the old one. Whether existing users' stored values survive depends on StorageScope.LIFETIME mapping to the same backing storage as before. I still need to check that in the preference store. Other classes that use the old Scope name need the same update.

A test should store a settings response and read back the resize query, the inline limit and each type's size. It should check the defaults before any store. It should also check that a second response without a type's limit or without usable fileSizes overwrites the earlier values with 0 and the empty string.